On the main menu, releasing any physical key ends the game, volume keys included. The back key also misbehaves: pressing back to close a tutorial or help screen returns to the menu, and the release then quits the app as well. Only a back key press and release made on the menu itself should exit.

Right now wyKeyUp calls TestCpp._instance.finish() whenever the action is ACTION_UP, with no check of the key code. A volume-up release therefore quits. Checking for KEYCODE_BACK in wyKeyUp is not enough on its own. When back closes a tutorial, the down event is handled on that screen, the menu takes over, and the up event reaches the menu's wyKeyUp, so the game would still finish. I'll add an isBackDown field that wyKeyDown sets to whether the key pressed was back. wyKeyUp then finishes only on a back ACTION_UP while that flag is true. Setting the flag on every key-down also clears it when another key goes down after back. Both handlers still pass the event on to super.

The screen test should pin down three cases. A back down plus up that closes the tutorial does not finish the activity. A volume-up down and up on the menu does not finish it. A back down and up on the menu does finish it.